The UML factory base class `umlFactory$Class` and the repository type `umlRepository` start with a lowercase letter. This breaks Java naming convention and is out of step with the other type names in the code. The generated factories, such as `CallAction$Factory$Class`, should refer to the capitalised names, `UmlFactory$Class` and `UmlRepository`, so the codebase reads consistently.

Right now `CallAction$Factory$Class` extends `uk.ac.altevia.cs.kmf.kmfstudio.uml.umlFactory$Class` by its fully qualified name. Its second constructor takes a `uk.ac.altevia.cs.kmf.kmfstudio.uml.repository.umlRepository`, calls `super()`, and stores the repository in the inherited `repository` field. The no-arg constructor leaves that field unset. The base class and the repository type are being renamed to `UmlFactory$Class` and `UmlRepository`, so every reference has to follow or the code will not compile. This is a straight rename. A compatibility alias or deprecated subclass would only keep the inconsistent names around.

This file uses fully qualified names instead of imports, so I only update the package-qualified references and leave the style alone. The other factories, including Binding, Node, Event, EnumLiteral, Feature, SendAction, Parameter and State, need the same edits in their imports or fully qualified names, `extends` clauses and constructor parameters. Any remaining callers probably still need a look. Behaviour does not change. The check is that the whole project compiles and that a factory built with a repository still stores it for `build`.